When the workbench's right-hand segment list is reloaded, the new first page is added after the rows already on screen, so old rows stay or appear twice. A reload should replace the list with the fresh first page, and paging after that should append. Separately, a non-translator with no manager or no current project should not start a segment request.

The reload path calls resetPageTokens, then sends either loadReviewPage("one") or loadSegmentPage("after", 0). Right after sending, it clears isFirstLoad. The response is asynchronous, so by the time a non-empty translateBeans comes back, isFirstLoad is already false and adapter.resetDatas() never runs. The comment says this is intended to skip the reset, but that is exactly why the old rows survive a reload. I will set isFirstLoad to true just before sending. Then both response handlers, the review one and the one in loadSegmentList that logs mIsFirst, will clear it right after they call resetDatas. The first non-empty page replaces the contents, and later pages append. I considered keeping a flag tied to each request, but the existing flag only needs to be cleared in the right place. One open point: an empty first response leaves the flag true. Whatever paging request comes next would then reset the list, and that case still needs a look.

The guard before the segment request currently checks workbachManager and nowProject only when isTranslator is true. For any other user, a null manager or project goes straight into the request and probably fails. I will always require both, and require nowTranslateObj only for translators. In either case the code just calls listView.onRefreshComplete(). A test should check three things: a reload replaces the rows and does not append them, a page after that appends, and a non-translator without a project gets no request.